In the trade record screen, the arrears tab (and the in-park and paid tabs) can reload a later page after the user has scrolled with load-more. This happens on resume, on becoming visible again, after switching plate, or after paying. The list then shows nothing or the wrong rows. Every reload should start again from the first page.

In TradeArrearFragment, onResume (when not isIntentPay), onHiddenChanged (when shown), the plate-switch handler and the after-payment path all call requestArrearOrderList directly. They reuse whatever pageNum load-more left behind. Once the user has pulled for a page that held nothing, picking another plate asks for that later page of the new plate and the list comes back empty, though the plate has arrears on page one. After payment the same problem appears: mSecondMap is cleared and calculateMoney runs, but the reload still asks for a stale page. I reset pageNum to 1 at each of these call sites, not inside requestArrearOrderList, because load-more probably goes through that same method and must keep its incremented page.

The sibling fragments have the same flaw. TradePaidNoFragment and TradePaidHaveFragment reset mPageNum in onResume, onHiddenChanged where it exists, and onSwitchPlate. TradePaidNoFragment's onFail also has to keep rows shown and step mPageNum back when a later page fails. It shows the empty view only when page 1 fails. TradePaidHaveFragment should tolerate a null response.value. A test should load all three tabs, pull load-more past the last page, switch plates, and check that each tab shows exactly the first-page rows for the new plate.